If a topic with photos fails to send because the upload-token request errors out, the app shows the network-error toast but leaves the loading overlay up. When the user retries with the same photos, the post does not go out correctly: photo paths from the earlier attempt pile up, so the upload and the stored topic end up with the wrong set of images. A failed attempt should leave the screen usable. A later retry should upload exactly the selected photos once each and submit a topic whose content lists the same number of images.

In AddTopicActivity, getJsonString walks selectedPhotos, scales each one with ratio, and writes it to an indexed file under the external KSY/topic directory. It adds that path to filePlaces before trying the compress, and it never clears filePlaces first. A second press of the send button therefore appends a fresh set of paths on top of the old ones. sendPhotosToQiNiu loops over filePlaces, so a retry after a failure uploads too many files. It also builds up the shared `list` field, which is never reset either, so the stored topic ends up with extra img entries.

The failure path is also incomplete. In the token request's onFailure, the code calls toaUtil(NET_ERROR) but never hideLoading, so the overlay stays visible. In onSuccess, a response that does not take the expected branch does nothing at all. A JSONException only prints a stack trace. The user gets no feedback in either case and stays stuck behind the loading layout.

My plan is to make each attempt start clean. getJsonString will clear filePlaces on entry, and it will add a path only after compress reports success. I'll close the stream in a finally block so a failed write doesn't leak it. Before posting for a token, I'll compare filePlaces with selectedPhotos. If any photo failed to save, I'll show the error and hide the loading layout rather than send a topic with missing images. sendPhotosToQiNiu will reset `list` and count finished and failed uploads itself, so a retry can't carry state over. I considered de-duplicating paths instead of clearing, but that would still let a stale path from an earlier attempt survive. Rebuilding from selectedPhotos every time is simpler. The Gson parsing of the key array can go, since it can be read from the JSONArray directly, and the import goes with it.

Every exit from the token callback needs to hide the loading layout: HTTP failure, an unexpected success body, and a parse error. The same activity exists in other app variants, and they share these bugs, so the same fix should go there too. The per-upload completion handling in sendPhotosToQiNiu still needs a careful look. Only the last upload should submit the topic, and a single failed upload should report the error once.

The test picks two real JPEGs through the photo picker result and then sends. On the first try the token route answers 502. The test should see the network-error toast and the loading layout GONE. It then restarts the backend and sends again. It should see the success toast, exactly two entries in uploads, and a stored topic whose content.img has two items. That pins down both the stuck overlay and the duplicated images.